The binding classes in the databinding package, ItemPagerFlipBinding among them, still depend on a custom LayoutBinding interface and a ViewFinder helper rather than the standard AndroidX view-binding types. Callers and code expecting the AndroidX ViewBinding contract cannot treat these bindings uniformly. These classes should implement the AndroidX ViewBinding interface and look up their children through the AndroidX view-binding helpers. The set of required children and the fields they fill must stay the same.

Right now ItemPagerFlipBinding implements LayoutBinding. Its bind method runs the missingId block: it looks up the container and then the three text views one id at a time with ViewFinder.findChildViewById(id, rootView), and it breaks out at the first child that comes back null. The sibling bindings for settings, vocab list and flash-card front use the same pattern, so moving this one to androidx.viewbinding.ViewBinding and ViewBindings can go along with moving them too. I change the imports and the implemented interface. I keep each lookup in place but swap in ViewBindings.findChildViewById.

The catch is the argument order. The AndroidX helper takes the root view first and the id second, while ViewFinder takes the id first. I have to flip every call site, and with mixed int and View parameters the compiler will catch any I miss. The id constants, their order and the null checks all stay as they are. The comment warns that the second and third text ids are adjacent, so swapping them would quietly swap which field points to which text. I keep each id paired with its variable.

I still need to check that nothing else imports the custom ViewFinder or LayoutBinding before deciding whether they can go. A test should inflate the pager page and check that each field maps to its id. It should also check that a missing child still makes bind fail and report that child's id.